In the product stock specification dialog, three text fields show the wrong values. The stock field shows the unit, the unit field shows the spec title, and the label shows the stock count. Each field should show its own value so users read correct stock and specification information.

In the binding's executeBindings block, textStock is set from productStockGetUnit, textUnit from productStockGetSpecTitle, and textLabel from productStockGetStockCount. The values are rotated by one slot across these three views, which is why the dialog shows mismatched text. The icons, textSelectedSpec and textHint already use their matching getters, so I leave those alone. The fix is to point each view at the value its name describes: textStock gets the stock count, textUnit gets the unit, and textLabel gets the spec title.

I could instead rename the views or change the layout. That would touch other code for no gain, because the view names already state what they are for. Only the argument pairing is wrong, so I change just that. I should still check whether the same mix-up exists in the layout XML's binding expressions, since a regenerated class would bring it back.

A test should bind a product stock with distinct values and assert that each of the three TextViews shows its matching value.